On the player screen the controls row does not track playback properly. The progress bar should follow the player's current position, and the total shown should match the player's duration. Pressing D-pad centre on the play/pause control should pause playback, and pressing it again should resume it. Today the play/pause flag can fall out of step with the player, and the duration may never reach the controls. A test is wanted that pins down the position, the duration and the toggle, so regressions in this basic remote-control flow get caught.

The position loop in v_2 sends a "progress" event every second. The duration reaches the session only through ExoPlayerHost.onTimelineChanged. The controls read the duration from the session, so if the timeline callback fires before the duration is known, or never fires, the row's duration stays wrong. On the glue side, PlaybackSeekController.onPlayingChanged calls onPlayStateChanged. The glue keeps its own play/pause flag, and a toggle posts message 100 to PlaybackHandlers.mainHandler. Nothing keeps that flag matched to getPlayerAdapter().isPlaying(), so a redraw can show, or act on, a stale state.

For the duration, I'll turn the timeline callback into a plain reportDuration() and have the position loop call it right after each "progress" event. That way the session has the duration from that event, and the change_duration report follows it. The existing guard against C.TIME_UNSET and unchanged values keeps this from spamming. For the flag, I'll override onPlayStateChanged to copy isPlaying() only when no message 100 is pending for weakSelf, matching how the library glue behaves. The message 100 handler will then set the flag from the player before redrawing. onPlayingChanged goes straight to super.onPlayStateChanged, so a toggle's flag stands until 100 fires.

The test helper needs a press(view, keyCode) that dispatches down and up and then idles. The test waits until the row's position passes 1000 ms and checks the duration against sharedPlayer within 100 ms. It then presses centre on the binding's muteIcon, which is the play/pause view, and asserts getPlayWhenReady goes false and then true.